In the player stats table, the header row can show stale stat column titles after the selected stats change to a shorter, non-empty set. Leftover header cells stay visible past the current selection. That misaligns the header with the data rows beneath it. The header should show exactly the titles of the currently selected stats.

In the header holder's bind(), the stat cells in statContainer, from index 1 up to childCount - 1 exclusive, are set to GONE only when mStatsToShow is empty. Otherwise the code fills just the first mStatsToShow.size cells. If a recycled or rebound header earlier showed more stats than it does now, the extra cells keep their old visibility and titles. The data rows already hide every cell first and then reveal the ones they set. The header does not follow that pattern, and that is the cause.

The fix is to hide the cells unconditionally, the same way the data rows do, and let the existing loop make the first n visible again. Adding a second loop to hide only the cells past n would also work. It duplicates logic, though, and diverges from the row code. The empty case is still covered, because every cell ends up hidden. The first and last children are still left alone. mStatsTitles must still be at least as long as mStatsToShow, and I should update the comment to say so. A test should bind the header with a larger selection, rebind it with a smaller non-empty one, and check that only the new titles are visible.